The abstract worker service's method names say something other than what the methods do. createState returns the running state. isBusy starts the work. startWork stops it. The field and getter called controller hold a NetworkConnection. Subclasses, the handler and tests read wrong, and it is easy to invoke the wrong operation. I want names that match what each method does, with no change in behaviour.

Today WorkerService declares createState, isBusy and startWork. FtpServerService implements them this way: createState returns the static server, isBusy starts the server and reports success, and startWork stops it and clears it. ServiceHandler.handleStart checks createState for null, then calls isBusy and checks createState again. handleStop calls startWork to shut down. The NetworkConnection field and its getter are both named controller, though the object is a connection found by type or by host and path.

I am renaming rather than reshaping the API. The three-method contract already fits the handler's start/stop flow, so a pure rename fixes the readability without touching behaviour. The new names are getRunningState, startWork (returning boolean), stopWork and getConnection. Because the old startWork becomes the new stopWork, every caller has to move in the same change, or a stale call would silently start work instead of stopping it. That means updating the overrides and javadoc in FtpServerService, both paths in ServiceHandler, and the teardown in FtpServerFragmentTest. Any other WorkerService subclasses still need a look. The existing test should still show that stopping via stopWork leaves the server not running.